The time picker dialog code carries small readability problems. It passes a bare number to request the no-title window feature, with a comment explaining what that number means. It boxes the minute value with Integer.valueOf for no purpose, and it leaves a stray "step 1" comment in the constructor. The cleanup should make the intent readable from the code itself. The dialog must look and behave exactly as it does now.

In initDialog, MyTimePicker builds its Dialog with the mytime_dialog style and makes it non-cancelable. It then calls requestWindowFeature(1), and the comment beside that call explains that 1 means Window.FEATURE_NO_TITLE and has to come before setContentView. I'll use the named Window constant in the call and shorten the comment so it only keeps the ordering rule. Window is already used further down for getWindow(), so the class is probably already imported, but I'll confirm that. The call must stay ahead of setContentView(R.layout.dialog_time), or the window rejects the feature.

The other two fixes are trivial. setCurrentMinute gets wrapped in Integer.valueOf(calendar.get(Calendar.MINUTE)), while setCurrentHour on the line above takes the int directly, so I'll pass the minute the same way. The "step 1" comment on this.initDialog() in the constructor says nothing useful and can go. None of this should change behaviour. A quick check is enough: open the picker, confirm it shows no title bar, and confirm it starts on the expected hour and minute.